The cepstral pitch estimate in AcousticSignatures is only reliable when the input length is a power of two. The transform runs over a mirrored sequence exactly twice the input length, so something like a 1000-sample frame probably gives a wrong or unusable f0 and strength. Any input of 64 samples or more, with a valid sample rate, should get a correct f0 in Hz. Results for power-of-two lengths, such as the documented 1024-sample case at 48000 Hz, should stay exactly the same.

Today the method builds a log buffer of length n = 2 * data.length from the mirrored, scaled input and transforms it. It then searches quefrency indices between qMin and qMax, which come from sampleRate over F0_MAX_HZ and F0_MIN_HZ, capped at n / 2 - 1. The pitch is reported as sampleRate / peakQ. That n is a power of two only when data.length is one. The transform very probably expects a power-of-two length, so other frame sizes are where things go wrong.

I will round n up to the smallest power of two at or above 2 * data.length, using Integer.highestOneBit(2 * data.length - 1) << 1, and zero-pad the rest of the buffer. Padding stretches the quefrency axis. Padded index q then corresponds to a lag of q / scale samples, where scale = n / (2.0 * data.length). So the search bounds and the final f0 conversion must both be multiplied by scale. The cap at n / 2 - 1 is already in padded units and stays as it is. Resampling or truncating the input instead would lose data or add filtering, so padding plus rescaling is the simplest correct option. When the length is a power of two, scale is exactly 1 and behaviour does not change. The 1024-sample example comment stays valid.

Padding changes which bins fall inside the range used for the peak and median, so strength may shift slightly for non-power-of-two inputs. That probably needs a look against the 4.5 and 9 ratio thresholds. Tests should cover three things: a synthetic harmonic signal of non-power-of-two length (for example 1000 samples) returning the expected f0 within tolerance; unchanged output for a power-of-two length; and inputs under 64 samples still returning zero.